The feedback screen can leave the user stuck behind a progress dialog. If the server answers HTTP 200 but the body is empty or reports a failed status, the dialog never closes. The user cannot retry and has no sign that anything went wrong. The dialog should close whenever a 200 arrives. Inputs should still be cleared, and the toast shown, only on confirmed success. The view lookups here and in the bin screen use an ID class that is not the standard resource IDs, and they need fixing so the app builds. Tests also need a way to send feedback to a local server instead of the real one.

Today the response handler treats only `response.code() == 200` as reaching the server. Inside that branch it shows the toast, clears `et_feedback` and `title`, and dismisses `progressDoalog`, but only when the body is non-null and `getStatus()` is true. The non-200 branch does dismiss the dialog. So a 200 with a null body or a false status leaves the dialog showing, and the comment there even says so. That is the bug. The dialog has no way to close itself, and nothing else is coming for that request.

I'll move the `isShowing()`/`dismiss()` check to the top of the 200 branch, before the body check. The toast and the clearing of inputs stay gated on a true status, so a failed submission keeps the user's text for a retry. I'll rewrite the comment so it no longer claims the dialog stays open. I won't add a toast for the false-status case. That would be a separate behaviour decision, and the message text to use isn't defined here.

The `findViewById` calls use `R.ViewIds.*`. The layouts declare normal resource IDs, so these should be `R.id.et_feedback`, `R.id.TextTitle`, `R.id.back` and `R.id.lib_feedback_button`. BinActivity has the same pattern for `toolbar`, `app_title` and `rv_selection`, so I'll fix those at the same time. Other activities probably need a look for the same mistake.

For testability I could inject a base URL through the intent or a setter. But the Retrofit instance is built from `BASE_URL` in a static-style getter, so reading `System.getProperty("feedback.base.url", BASE_URL)` is the least invasive option. It changes nothing when the property is unset. Retrofit requires a base URL ending in a slash, so tests must supply one in that form. A test should run a local server and set the property. It should check three cases. A 200 with a true status dismisses the dialog, toasts the message and empties both fields. A 200 with a null body, or with a false status, dismisses the dialog but keeps the text and shows no toast. A non-200 still dismisses the dialog.